The listener interface that the category strip adapter calls back through has the meaningless name ItemClickListener2. It sits beside ItemClickListener, so readers can't tell which callback handles category clicks. Rename it so its purpose is clear across the activities that implement it.

Right now CategoryAdapter holds an ItemClickListener2 and takes one in its constructor. Its single method, onItemClick(VideoRecord item, int position), fires when a category in the horizontal strip is picked. AnimeBySeasonActivity implements it next to ItemClickListener, and so do the genre, country (Ngoai), year and detail activities. The "2" suffix says nothing about the difference between the two, so a plain rename to CategoryClickListener is enough. I'm not touching the method name or its signature, because every implementor already overrides onItemClick, and changing that too would widen the edit for no clarity gain.

Along with moving the interface file, I have to update the import and the implements clause in each activity, plus the field and constructor parameter in CategoryAdapter. Any leftover reference should probably be caught with a project-wide search before building. There's no behaviour to test. A successful compile, and category clicks still reloading page 1 of the grid, are what confirm it.